On the order detail screen, the method behind WeChat pay is named payBalance and the one behind CMB pay is named payWallet. The names do not match the payment each one starts, which makes the payment flow easy to misread. Give them accurate names, with no change in behaviour.

Today, payBalance sets payType to 0, posts a PayEvent and sends the request, and the onWechatPay callback calls it. payWallet sets payType to 12 and calls requestPay. Its comment calls 12 the wallet pay_type, yet the onCmbPay callback is what calls it. So both names describe the wrong payment. I am renaming them to payWechat and payCmb instead of adding aliases, because keeping the old names around keeps the confusion. The doc comment on payType and the inline comment about 12 have to be updated to match.

Callers elsewhere must change too. In OrderDetailActivity, actions 4 and 5 call these methods, and the startWithAction javadoc lists them by name. The action numbers themselves stay the same, so anything that starts the screen with 4 or 5 is unaffected. Any other references to the old names probably need a look, although the compiler will flag them. A test should confirm that action 4 and onWechatPay still set payType 0, and that action 5 and onCmbPay still set payType 12.